In CleanStatusBinding, the override that passes the lifecycle owner on to the included layout has an unreadable method name. It should carry the normal setLifecycleOwner name. Then callers and the data-binding base class treat it as the ordinary override, and readers can see what it does.

Right now CleanStatusBinding overrides a method with an unreadable name. It calls super with the owner and then calls the same-named method on includedLayout. From that body it is plainly the lifecycle-owner setter: it hands the owner to the included binding so its LiveData observers follow the same lifecycle. Under that name, nothing calling setLifecycleOwner can count on reaching this override. The override also tells nobody what it is for. CleanScanBinding has the same issue with includedToolbar, so I'm renaming both together to keep the bindings consistent.

The fix is a plain rename to setLifecycleOwner, both in the override and in the super and included-binding calls. I keep the final modifier and the call order as they are. For this to compile, the base class and the included binding type probably need to expose setLifecycleOwner under that name, so I still need to check CleanStatusBinding2 and includedLayout's type, plus any caller still using the old name. A test should set an owner on CleanStatusBinding and assert that includedLayout receives the same owner.